The critter snare only works for creatures that have an entry loaded from the critter_snares data folder. Code can't declare at init that a creature is caught in a given snare block. If no data file names that creature, it walks through the snare, and a snare block with no data entry acts as empty and can't be released. Snares declared in code should work on their own, with no condition, sound or drop. Data from the folder should still win when it exists.

Today everything in BlockCritterSnare goes through CritterSnareManager. The data property, the entity lookup in the collision path, and the type lookup when a sneaking player releases a caught creature all return null unless a loaded data file covers the block or class. With no such file, data stays null. The block then treats itself as empty and checks for a trappable entity, but getData(entity::class.java) also returns null, so nothing is trapped. Release never runs either, because it needs data non-null.

I want a registry in the companion object, a HashMap from entity class to snare block, filled at init, that each of the three lookups falls back to only after the manager returns null. The alternative is to push code-declared entries into CritterSnareManager itself. That would mix them with reloadable data, and a reload could wipe them. Keeping the fallback with the ?: operator leaves the data folder first. The fallback Data needs a drop, so I'll use Items.AIR with a null condition, null sound and fly false.

For the block-to-type direction I search the map's entries with an identity comparison, firstOrNull { it.value === this }. That is linear, but the map is small. If two classes map to the same block, the first one iteration reaches wins, which is arbitrary in a HashMap. Tests should check four things: a class registered only in REGISTRY gets trapped, a sneaking release spawns that type, a data-folder entry overrides the registry, and an unregistered class still passes through. Who fills REGISTRY during init still needs a look.